In the chapter sorting/creation list, chapter title fields misbehave once rows are recycled while scrolling. Typing in one title can update the character-count tip of other rows, or update it several times, and the work grows the more the list scrolls. Each title field should update only its own row's count tip.

In getView of SuperCreateSortListAdapter, every time a row is bound I call holder.titleText.addTextChangedListener with a fresh TextChangedListener, and nothing ever removes it. Because the adapter reuses convertView through the ViewHolder, the same EditText collects one watcher per bind. Those watchers pile up, so every keystroke runs all of them. They also keep references to the text field and the count tip from earlier binds, which is what produces the wrong or repeated count updates.

I will store the watcher on the ViewHolder as a titleWatcher field. On each bind I remove the previous watcher if there is one, create a new one, and add it. This way each EditText always has exactly one watcher. On the first bind titleWatcher is null, so there is nothing to remove. I could attach a single watcher once, when the holder is created. I am not doing that here, so that each bind gets a watcher built with the current holder's views. A test should bind the same recycled view several times, type once, and check that the count tip is updated exactly once with the correct value.